The timezone lookup declares its select query builder with an opaque type name, pj.e_2. That makes it hard to read and to check against the query library. Callers want the local typed as the query library's real select builder type. This matches the other table queries.

Right now TimezoneByZoneQuery gets a builder from pj.c.d(database, "TimezoneTable") and holds it in a local typed as pj.e_2. It then binds zone_name through the "(zone_name=?)" clause with a one-element argument array and hands rows to TimezoneRowReader. The behaviour is fine. The problem is the unclear type name, which hides that this is Anko's SelectQueryBuilder. The other query actions (EventTable, BleDeviceEvent, MainDeviceTable) are getting the same retyping, so this file should follow for consistency.

I will import org.jetbrains.anko.db.SelectQueryBuilder and declare the local with that type. I will leave the factory call, the clause, the bound argument and the reader untouched, so lookup semantics and the first-row-only behaviour stay the same. I still need to check that pj.c.d's return type is actually assignable to SelectQueryBuilder, or this won't compile. A test should pin down that a known zone_name returns its row and an unknown one leaves timezoneHolder unchanged.